The method-signature parsing code is hard to read because many names say nothing about what they hold or are actively misleading. A parameter that carries the owning class name is called `hn_class` in one place and `pkg_name_1_arg` in another. A result vector is called `vDelMe`. Intermediate strings are numbered `_0` and `_1`. The variables for the first and last `)` have their meanings reversed. A sibling test-case parser has similar problems. I want every name to state what it holds, so maintainers can follow the parsing logic. Parsing results and error messages must stay exactly the same.

The `Method` constructor takes a method string and a second string, and passes both to `parseMethodParamsNames`. There the second argument is called `pkg_name_1_arg`, but its only use is `signature.equals(...)` to decide `CTOR_SIG`. A method whose simple name equals it is a constructor, so it is the class name, not a package name. The constructor calls the same value `hn_class`, which is unclear. I'll name it `class_name` in both places so the constructor check reads as what it is.

Inside the parser, `input_method_str_0` is the input after the `&lt;`/`&gt;` masking of commas and spaces, or the raw input when `replaceInTag` reports nothing to mask. `masked_method_str` says that. `input_method_str_1` is everything before the first `(`, trimmed. The class, package, functional and serial prefixes are tested against it, and the signature's simple name is cut from it. `method_head` fits. In `description`, `serst` becomes `serialPrefix`. In `GetMethodFiles`, `vDelMe` reads like leftover scratch code but is the real return value, so it becomes `methodFiles`.

The paren indices are the subtle part. Right now `close_par_ind` holds `lastIndexOf(')')` and `lst_close_par_ind` holds `indexOf(')')`. That is the reverse of the `open_par_ind`/`lst_open_par_ind` pair. I'll swap the two calls so `close_par_ind` is the first `)` and `lst_close_par_ind` the last, matching the open pair. I need to convince myself this changes nothing. The inequality check that throws "multiple occurences of ')'" is symmetric, so it fires in exactly the same cases. Whenever parsing continues past it, the two values are equal. When there is no `)` at all, both are -1, and the `close_par_ind < 0` branch behaves as before. So the substring between the parens is identical in every case that reaches it. I'll keep the message text as it is, misspelling included, so anything matching on it still works.

The other way would be to leave the index variables alone and just add a comment. But the mismatch with the open pair is exactly what makes a reader doubt the substring bounds, and swapping the calls costs nothing. I'm also not changing public method names like `GetMethodFiles` or `parseMethodParamsNames`, or fields like `method_params_names`, because other classes use them. Only local variables and parameters change, so callers are unaffected. The same applies to `TestcaseElement.parseValuesString`. I'll rename its `fr_value` to `values` and `semicolumnIdx` to `colonIdx`, since it splits on `:`, not `;`. The condition `colonIdx > 0 && colonIdx < el.length()-1` stays as it is.

The masking variable also appears in the exception messages and in the final substring that extracts the text inside the parens. Every occurrence has to be renamed together, or the file won't compile. A compile is the first check that nothing was missed.

Tests should pin down behaviour, not names:
- a name equal to the class name yields `CTOR_SIG`;
- inputs with two `(` or two `)` throw `MalformedValueException` with the same message text;
- strings with no parens starting with "package ", "class ", "public class ", "Functional tests for " or "serialTest: " get the expected `sigType`;
- the functional case gets the `functionalityOf_` prefix;
- the serial case gets its prefix removed by `description`;
- a normal method with a generic parameter containing masked commas still yields the same parameter names.

A check that `GetMethodFiles` returns every key of `filesHashTable` covers that method. A test feeding `parseValuesString` lines with a colon at position 0 or at the very end confirms those lines are still skipped.